Local variable names across the activities are terse or unclear: a bare `i` for the Intent in Voidbrow's item click handler, plus names like `aula`, `sdfsfa` and `fileflpacc` elsewhere. This makes the code hard to read and maintain. Each variable should get a descriptive, consistent name, with behaviour left unchanged.

In Voidbrow's item click listener, when the tapped view is BtnModify, the code builds an Intent held in a variable called `i`. It targets Void_s when MainActivity.sLvoid_ps is set and Voiditem otherwise. It puts "Ddate" and "Cloc" from mAdate and mAvoid_lo at the clicked position, then launches it through QuatatoLauncher. Nothing is broken here. The single-letter name just reads poorly, and it clashes with the naming cleanup I'm doing across the activities.

I'll rename `i` to `intent` in every place it is used: the declaration, both assignments, the two putExtra calls and the launch. Extras, targets and the branch stay exactly as they are. The related activities get the same kind of rename. Voiditem's webview Intent also becomes `intent`. The Bank and Void_s file-name and format variables take p-prefixed names. Since these are purely local renames, a compile and a quick tap-through of the modify button, checking both activity targets still receive Ddate and Cloc, should confirm nothing moved.